The article handler fetches the folding sign by force-casting the response payload to a specific bean type. The response's data should instead come back already typed, so the handler can read the sign content directly without an unchecked cast that could fail silently or mask type mismatches.

Right now ArticleHandler calls the API, returns an empty string when response.code isn't 0, and otherwise casts response.data to FoldingSignBean? before reading content, falling back to "". The cast exists because the response's data is probably typed loosely (Any or similar). If the payload isn't actually a FoldingSignBean, the cast throws, and the surrounding catch swallows it and returns "", so a type problem looks the same as a network failure.

I'd rather make the API method's return type carry the bean as its generic data parameter, so response.data is already the right type and the handler just reads response.data?.content ?: "". That probably means changing the API interface declaration (and possibly the response wrapper's generics) elsewhere, after which the FoldingSignBean import here is unused. Null data still yields "". A test should check that a successful response with content returns it, and that null data or non-zero code yields "".